Our query subject model is behind the current module schema. Newer modules carry several pieces of query-subject information that we cannot hold today: a row count, the query items that belong directly to the subject, column dependencies (a column reference together with the key columns it depends on), and the select-list-control and source-category attributes. When these modules are read, that data is dropped and it is lost again on write. Please bring query subjects in line with the schema so this information survives loading, editing and saving. It should also be possible to build a query subject from its JSON form.

Right now QuerySubject maps the attributes instanceType, classifier and querySubjectUsage. Its elements, in propOrder, are numberOfRows, ref, originalRef, item, filter, securityFilter, itemNormalization, sqlQuery, joinOperation and queryOperation. The current schema has more than that. A query subject can carry a rowCount, a list of queryItem children and a list of columnDependency entries, plus the attributes selectListControl and sourceCategory. Anything the model does not know about gets thrown away during unmarshalling. The same schema update also reshapes QueryItem: sourceCategory leaves it, and so does its nested item list, while QueryItem gains a ref attribute. That probably explains why sourceCategory now shows up as an attribute on the query subject instead.

I'll follow the conventions the class already uses. Scalars get plain fields with a getter and setter. Lists are initialised lazily in getX, and basicGetX returns the raw list, which stays null until something is added. I also want addX and addXAt that call adopt before inserting, removeX that handles a null list, and removeXAt. Staying consistent with JoinOperation, QueryOperation and the Module changes keeps the generated shape uniform. It also means any tooling that walks these accessors by reflection or by naming convention will pick up the new members with no special cases.

In propOrder, rowCount and queryItem go straight after numberOfRows, and columnDependency goes last, after queryOperation. Order matters for marshalling, so serialized XML will now place these elements in those positions. I'm keeping numberOfRows next to rowCount instead of replacing it, because older documents may still use it.

ColumnDependency becomes a static nested class, as JoinOperation and QueryOperation already are. It has a ref attribute and a keyRef string list. Since keyRef holds plain strings, its add methods don't call adopt. The new list entries for queryItem and columnDependency do call adopt, so parent links are set correctly. The class extends MoserObject, which is what the other nested types do too.

For JSON I'm adding a static fromJSON(JSONObject, ObjectFactory) that passes through to JSONObjectFactory.create(QuerySubject.class, json). That way callers get one obvious entry point that mirrors toJSON. Whether SelectListControlType exists as an enum and whether JSONObjectFactory can handle the new nested type still needs checking; it's probably generated alongside the other schema changes. I also need to find every caller of QueryItem.getSourceCategory or getItem, because those methods are going away, and move them to the query subject's attribute or the new ref.

For tests, I want a round trip of a module XML that contains a query subject with selectListControl, sourceCategory, rowCount, nested queryItem elements and columnDependency entries with several keyRef values. The test should assert that every value survives and that the marshalled elements come out in propOrder order. basicGetQueryItem and basicGetColumnDependency should return null on a fresh object. Adding an item should set its parent through adopt. removeColumnDependency on an empty subject should return false and must not allocate a list. Finally, toJSON followed by fromJSON should produce an equivalent query subject, including the nested column dependencies.